Several main-screen paths misbehave. The ad list opened from "查看活动" ignores a pull-to-refresh, and a failed load fails silently. The spinner should stop and the user should see why. A reload must not pile duplicate entries onto the list. Banner pages may send a share link that has a title and no text after it, for WeChat, WeChat moments, QQ or Weibo. Such a link should still be handled, and the user should stay on the banner page. After a rotation, only the tab the user had open should show, and switching tabs afterwards should still work.

In AdActivity, onCreate sets the refresh colours but never registers an OnRefreshListener, so pulling the list does nothing. The posted runnable that starts the first load calls mAdRefresh.isRefreshing(), which only reads the state, so the spinner never shows. onSuccess appends the result to mAdData without clearing it, so any second load would double the list. onFail is empty. I mean to add a listener that calls getData() and switch the first call to setRefreshing(true). I will clear mAdData before addAll so a refresh replaces the list. On failure I will stop the spinner and show a Snackbar with the message the callback passes. Clearing first is simpler than deduplicating entries, and the server returns the whole list anyway.

The failure text the tests look for, "网络错误，请稍后重试。", is probably what the HTTP layer passes as the message. That needs a check, since the Snackbar only shows whatever it receives. The other two cases live in the banner page's WebViewClient and in the main tab host, and both still need a look. My guess is that the share handler expects a text segment after the title and breaks when it is missing. My guess for rotation is that the restored fragments are shown again alongside a freshly added default tab.

The tests should pin down this behaviour. For the ad page, a successful pull leaves the spinner stopped with the same number of entries. With the message endpoint taken down, a pull stops the spinner and shows the error text. For sharing, each of the four targets with a title-only link returns true from shouldOverrideUrlLoading, and the banner activity stays in front. For rotation, after recreating on the 资讯 tab, only the news item is shown and the 众筹 item is not. A menu label keeps the expected colour, and clicking 众筹 swaps which one is visible.